Two reliability problems in the application class need fixing. The package archive opened to read an entry's CRC is never closed, so a file handle leaks on every call. Separately, a thread calling waitForDb can hang forever if the database became ready before it started waiting.

The method opens a ZipFile on getApplicationInfo().sourceDir, looks up "classes.dex" and reads its CRC, but never closes the ZipFile. On the normal path and when getEntry or getCrc throws, the handle stays open until the object is collected. I'll declare crc outside a try, compute it inside, and close f in a finally block. That keeps the outer try and its existing handling unchanged, and the value is still 0 when the entry is missing. Try-with-resources would also work, but ZipFile only implements AutoCloseable from API 19, so an explicit finally is the safer choice here.

waitForDb calls dbLock.wait() once with no condition. If the notify fired before this thread entered the monitor, the wakeup is lost and the caller blocks indefinitely. A spurious wakeup can also return it early. I'll loop on !isDbReady() around the wait. I still need to check that whatever sets the ready state does so while holding dbLock before notifying, otherwise the loop can miss the change. A test should show that waitForDb returns immediately once the database is already ready, and that the archive is closed even when reading the entry fails.